The My Moment screen no longer builds against the current shared commons: the GNB component and the screen's event handling no longer match it. The screen should compile again and behave as before, and a moment selection should be acted on only once.

Right now MyMomentActivity imports SEGnb from com.navercorp.android.smarteditor.commons.gnb. The SeMyMomentActivityBinding now types seMyMomentGnbContainer as the SEGnb in com.navercorp.android.fennonia.commons.gnb, so the activity's import and its SEGnb.EventListener implementation have to point there too. The event observer overrides onEvent, but EventObserver now expects onUnhandled, and MyMomentEvent now extends ConsumableEvent rather than Event. So the existing override no longer matches the interface.

I'll keep the when on MomentItemSelectEvent inside onUnhandled. I'll forward onChanged to EventObserver.DefaultImpls.onChanged rather than write my own consume check, so the consume-once logic stays in the interface. Other EventObserver users probably need the same update and still need a look. A test should check that selecting a moment calls onMomentItemSelected exactly once, that an event that was already handled does not fire again when LiveData delivers it again, and that the GNB still binds and dispatches to the listener.